While a class is casting, the cast player does not offer what the cast video presenters and player views need. Nothing notifies them when the device loads a lesson. Progress listeners are not carried over to each new load. There is no record of which class's playlist was sent, so the app only sees a class as casting when it is the active course. It also cannot ask whether a cast device can be reached, where the device is in playback, or whether it is muted. The class details screen's player should follow the cast device in step with local playback.

Right now `GlobalCastPlayer` keeps `videoListeners` as an untyped `MutableList<Any>`, and nothing ever calls it. When a lesson loads, the player builds the `MediaInfo` and loads it on the remote media client. It then stores a `LastCastVideoMetadata` through `CastManager`, and that is all. Progress listeners only reach the current client through the add/remove helpers, so a client obtained later never gets them. `isCastingCourse` asks only whether a session is connected and whether `activeCourse?.sku` equals the given sku.

The surrounding code now expects more than that. `VideoPlayer` builds a `VideoPlayerPresenter` over both a `LocalVideoPresenter` and a `CastVideoPresenter`. `CastManager.CastListener` gains default-bodied callbacks, including `onCastVideoLoaded`. `VideoPlayerInput` gains a constructor that reads `GlobalCastPlayer.getInstance().activeCourse` to rebuild the input for the class the device holds. So the cast presenter needs typed hooks on the cast player. It needs to hear each loaded video and its completions, and it needs the progress listeners passed on to the media client. It also needs a way to say which class's playlist it sent, plus read-only views of index, metadata, autoplay and progress.

I want to keep `CastManager` as the single source of truth and not give the player its own copies of that state. `castListeners` just returns `CastManager.listeners`. `isAutoplay` is `CastManager.isConnected()`, `progress` and `castPosition()` reuse `currentPlaytime()`, and `currentIndex` mirrors `currentVideoIndex`. For the playlist I add a small inner `Controller` whose `dispatchPlaylist` records `classSku`. `isCastingCourse` then accepts either the active course's sku or that recorded sku, but only while connected. The alternative is to have the presenters talk to `CastManager` directly. That would spread cast-session knowledge across the presenters, so I keep it behind this one object.

There are some edge cases. Progress listeners get re-attached on every load, and each one is removed before it is added with a 1000 ms interval. Otherwise a second load on the same client would register it twice. `videoListeners` is copied before iterating, so a listener can unregister from inside `onVideoLoaded`. The `metadata` getter dereferences `CastManager.lastCastVideoMetadata` with `!!`, so callers must only read it after something has been cast. That needs checking at the call sites. `isMuted` falls back to false when there is no remote client. `isCastAvailable` treats every cast state except `NO_DEVICES_AVAILABLE` as reachable. `classSku` is not cleared on disconnect, and `isCastingCourse` only requires some live session, so a stale value can make a class look like it is casting once a later session connects.

Outside this file, several other pieces change as well. `CastManager`'s listener gets its new defaults and calls `onCastVideoLoaded` from `setLastCastVideoMetadata`. `BaseVideoPlayer`'s status and completed listener lists change type. `VideoPlayerInput` gets its new constructor. Any existing code that added untyped objects to `videoListeners` probably no longer compiles and needs a look.

Tests should cover several behaviours:
- `isCastingCourse` is true for a connected session whose recorded `classSku` matches even when `activeCourse` differs, and false once disconnected.
- A load calls every registered `VideoLoadedListener` once with the loaded video.
- A progress listener stays registered exactly once on the client after two consecutive loads.
- `isMuted` is false when no client exists.
- `castPosition()` matches `currentPlaytime()`.